The monthly expense adapter uses names that say the wrong thing. The field that holds the currency symbol is called `countryName`. The suspense dialog's title view is held in a variable called `tvdate`. The trimmed note text is called `notess`. Anyone reading or changing the row binding or the suspense edit dialog is misled about what each value is. These names should match what they hold, and nothing the user sees or saves should change. The sibling adapters have the same kind of naming problem, so they should be tidied in the same pass.

In the monthly adapter, `ExpenseViewHolder` binds each row by looking up `Currency.getInstance(new Locale("", country)).getSymbol()`. It stores the result in a public static field named `countryName`. It then writes that value into `currencyname` or `currencynameexpense` and prefixes it to the amount in `price` or `priceexpense`. The value is never a country name. It is a symbol such as a dollar or rupee sign. The class comment above the holder repeats the wrong name when it describes the shared static it writes as a side effect.

The suspense edit dialog has the same kind of problem. The view found by `R.id.tvsuspensetitelcancel` is stored as `tvdate`, but the code uses it only to show "Suspense: " plus the expense note. It is the dialog's title, not a date. In the save handler, the trimmed text of `tvnotes` is held in `notess`. That value is checked for emptiness together with the amount, type and category, and then passed to `expense.setNote`. The names `currencySymbol`, `tvTitle` and `noteText` say what these values are. `noteText` also matches the naming already used next to it in that handler, such as `typeText` and `categoryText`.

I am limiting this to renames and leaving every expression, condition and side effect alone. The code's own comments point out other oddities that a reader might want to fix. Every row writes one static field that all holders share. A type that is neither "INCOME" nor "EXPENSE" leaves a recycled row showing stale values. The edited item is not redrawn after save. Each of those changes behaviour and deserves its own review. Mixing them into a naming pass would make both harder to check. The ID strings such as `tvsuspensetitelcancel` are also misspelled. Renaming them would touch layout resources, so I am leaving the IDs as they are and renaming only the Java locals.

The main risk is that `countryName` is public and static. Code elsewhere could read it as `monthlyadpter.countryName`, so I need to search the project for any such reference and update it in the same change. Otherwise the build breaks. The local renames are confined to the anonymous click listener, so they cannot leak. I still need to make sure `tvTitle` and `noteText` do not shadow another variable in the enclosing scope.

The same cleanup belongs in the sibling adapters so the naming stays consistent. `CategoryTotalAdapter` has its own `countryName` field holding a currency symbol, and it becomes `currencySymbol`. In `SuspenseAdapter`, the spinner that picks the type is called `category`, and the note view is called `textview`. Its locals `data` and `get` hold the category and the note. In `ExpenseListAdapter`, `nameTextView` actually shows the type, and the comment describing it has to move with the rename. In `AllDataAdpter`, `header` holds cell text, so it becomes `cellText`. In `SuspenseAdapter`'s delete task, the `expenseToUpdate` local is misnamed for a delete, so I inline it. Each of these is again a rename only.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover reference to the old names. A binding test on the monthly holder should confirm three things. An "INCOME" row shows the symbol in `currencyname` and the symbol followed by the amount in `price`. An "EXPENSE" row does the same in the expense views. The static `currencySymbol` holds the looked-up symbol afterwards. For the dialog, a test should confirm the title reads "Suspense: " plus the note. It should also confirm that saving with all four fields filled passes the trimmed note text to `setNote`, and that an empty note still blocks the save.